The app-touring harness (AppHost) gives a wrong picture of screens that scroll or page. A tap on a label often does nothing, because the text view itself does not take clicks while its clickable parent does. After a tap, scrolling and paging animations never finish. The screen text also lists labels from off-screen pages. The tour should tap the way a finger does, let scrollers settle, and report only the text that can really be seen.

Today AppHost finds a TextView by its text, calls performClick on that view, then calls settle(). settle() idles the main looper in 250 ms steps and sleeps 50 ms, repeated 40 times. On a real device a tap goes to the clickable view under the finger, and that is often a row or card above the label. Calling performClick on a non-clickable TextView usually does nothing. So before clicking I walk up the parents while the view is not clickable and its parent is still a View. If nothing up the chain is clickable, the walk ends at the root and that view gets the click, which does no harm.

Scrollers such as ViewPager and ScrollView move forward inside computeScroll. That method runs only while a frame is drawn, and Robolectric does not draw here, so a page change started by a click stays stuck mid-slide. I give settle an optional root view. After each looper idle it calls computeScroll on every view in the tree. The plain settle() passes null and keeps its old behaviour for launches and other callers. Only the tap path passes the decor view, since that is where scrolling starts. Asking for a frame or an invalidate would not drive the scroller on its own.

collectTexts already skips views that are not shown. But pages that are off-screen in a pager still count as shown, so I also require getGlobalVisibleRect to return true. A test should check three things: tapping a label on a clickable row opens the next screen, a pager moved by a button ends on its target page, and only the current page's titles are collected.